The room and round tests each repeat the same steps. One run creates a peer player and enters it into the room. Another takes the first seat with keys 6 and 5 and waits for state -5. A third seats a peer at table 130 and starts a round with the peer's consent. These copies drift apart and make each test longer. One test also checks the "请稍等[1/2]" status the moment key 5 is pressed, instead of waiting for it, so it can fail on timing.

In RoundTest, the first test presses 6 and 5 and waits for RoomCanvas.state == -5. That same sequence sits in RoomTest and in MenuChatTest's startRoundAlone. The second test builds a Peer from a name, sends "3&room=1&gameid=13", seats the peer with "5&tbid=130&pos=1", takes its own seat, and asks to start. It then awaits "28&requid=" plus AppState.uid, answers "28&resp=1", and waits for state 2. RoomTest and MenuChatTest copy this almost exactly. Every Peer creation is followed by the room-enter message, so that step belongs in the Peer constructor. The name argument is always "peer" plus a nanoTime suffix, so the constructor can drop it.

I'll add two helpers to Emulator. sitAtTheFirstSeat covers the key-and-wait seating. roundWithAPeer seats a fresh peer at position 1 of table 130, sits, presses 5, handles the consent exchange, waits for the round and returns the peer. The later part of the test still sends "25&" through that peer, so it needs the return value. RoomTest used table 131 and pressed 6 three times. Switching it to the helper moves it to table 130, and its title check becomes a separate assertion after the call. MenuChatTest awaited a looser "28&", and the helper's stricter match should still hold.

The status check after the scores screen compares RoomCanvas.statusText right after key 5. The text is probably set asynchronously, so I'll turn it into a waitFor on the same string. The test should still require "请稍等[1/2]" to appear. After that it should still confirm that only seatLocked[0] is set and that state is -2.